Inside DeeClient, the nested DeeJoin thread keeps its Socket in a field called deeClient. That is the same name as the enclosing window class, so code such as deeJoin.deeClient reads as if it pointed back to a DeeClient frame rather than to a network socket. Anyone working on the connect, send and close paths has to stop and work out which one is meant. The socket field should have a name that plainly says it is the connection to the host. The Send button, Close button, window-closing handler and connection lifecycle must behave exactly as they do now.

Today DeeJoin, the Thread subclass inside DeeClient, declares a Socket field named deeClient. In run() it opens that socket to owner.ip on port 5000. It then wraps the socket's streams in an ObjectInputStream with a filter that allows only String, an ObjectOutputStream that is flushed at once, and a DataOutputStream/DataInputStream pair. The field stays null until the connection attempt succeeds. The Send and Close button listeners both test deeJoin.deeClient != null. Send only prompts for a character name when that test passes, and Close only calls closeConnection() when it passes. closeConnection() ends by calling deeClient.close().

The only problem is the name. A field called deeClient, inside a class named DeeClient and reached through deeJoin from a DeeClient instance, makes every use look like a reference back to the frame. The fix is a plain rename to connection, which says what the object is. I'm not renaming the class or DeeJoin, and I'm not moving the socket behind an accessor. The window adapter and the listeners reach into the field directly, and adding a getter or an isConnected() method would grow the task beyond what is needed. A rename keeps the change mechanical and easy to review. I'll also reword the comment on the Send listener, since it names the field when it explains that Send does nothing before the socket connects.

The field is package-private and read from outside the class, so the rename has to reach every reference. That covers the Send and Close listeners, every stream construction in run(), the host-name lookup, the close call in closeConnection(), and the windowClosing handler in DeeClientWindowAdapter, which checks owner.deeJoin.deeClient before closing. Other files may also touch deeJoin.deeClient, so I'll search the project; the compiler will flag any I miss. The name deeClient may also appear in strings or in the static DeeD2BackUp.calledDeeClient counter. Those are unrelated and must not be changed by a blind search-and-replace.

Behaviour should not change at all, so a test only needs to pin down the existing contract under the new name. Before a connection, connection is null: Send does nothing and closing the window or pressing Close does not call closeConnection(). After a successful connect against a local listener on port 5000, connection is non-null, and closeConnection() leaves it closed. A clean compile of the whole project is the main check that no reference was left behind.